Two small helpers misbehave. The process-name sanitizer strips hyphens from names that contain them, yet lets through characters such as '/', '[', '\' or '?' that it is meant to remove. Network-type detection also fails on devices set to a Turkish default locale, where "WIFI" and "MOBILE" do not lowercase to the expected words. Both should behave the same on every device and for every process name.

The process name comes from the first line of /proc/<pid>/cmdline and goes through replaceAll with the class [^0-9a-zA-Z.-_+:]. Inside a character class, ".-_" is not three literals. It is a range from '.' (0x2E) to '_' (0x5F). That range takes in '/', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^', so those survive. The hyphen (0x2D) sits just below the range and is not allowed, so a name like "com.example-app:remote" loses its dash. I want the dot, underscore and hyphen to be literals, so I will move the hyphen to the end of the class, where it cannot form a range. That reads more clearly than escaping it and keeps the same allowed set otherwise: digits, letters, '.', '_', '+', ':' and '-'. The NUL padding in cmdline still gets removed because it is not in the class.

In the network check, getTypeName().toLowerCase() uses the default locale. Under Turkish, "I" lowercases to a dotless 'ı', so "WIFI" never equals "wifi" and the type stays unknown. Passing Locale.ROOT makes the comparison locale-independent, which needs an import of java.util.Locale. Tests should pin two things. A name with a hyphen should keep it, and a name with '/' or '[' should have those stripped. With the default locale set to Turkish, a "WIFI" type name should still be detected as Wi-Fi.